The sign-in screen keeps its own handler for the photo picker's result (request code 188), along with imports used only by it. The picked photos should reach the screen through one shared path, not a private copy of that handling, so the activity should drop it.

Right now `SignActivity` launches `PictureSelector` with `forResult(188)` and also overrides `onActivityResult`. When `resultCode` is `Activity.RESULT_OK` and `requestCode` is 188, it sets `selectList` from `PictureSelector.obtainMultipleResult(data)`. The `Activity` and `Intent` imports exist only for this override. I want to delete the override and those two imports. I am not trying to redesign the picker call, so the compression settings and the `forResult(188)` call stay as they are.

Before I delete it, I still need to check where else the 188 result gets read. I probably rely on `BaseTitlebarActivity` or some other shared code to fill `selectList`, but I have not confirmed that. If nothing else handles it, `selectList` will stay unchanged after the user picks photos, and whatever reads it later will see stale data. A test should pick images on this screen and confirm that `selectList` holds them, and that cancelling the picker leaves it untouched.